MiscUtils, our general helper class, is tied to several packages with unclear names (c3, i3, w) that have nothing to do with what the app does. It implements an interface, m2_2, whose a() method returns an unrelated value, and it carries filterArray and reduceArray, two helpers for an odd array type. Because of this, the class cannot stand alone and is hard to read. I want MiscUtils to be a plain, self-contained utility class. The helpers the app uses should keep working, and getGoogleAppId should fall back to the app's own package name when it is given an empty one.

Right now MiscUtils is declared as implementing m2_2, and it overrides a(). That override reads o2_2.b into an unused local and then returns va.o.a().a(). Beside the helpers the app relies on, such as mapValue, isSourceMatch and getGoogleAppId, it holds two larger static methods. filterArray walks an f_2 through its iterator, skips indices where D is false, and calls a j_2 predicate with the element, the index as an i_2 double, and the array. It stops early when the result equals exitState and keeps results that match filterState. reduceArray does the same kind of walk in either direction. It validates arguments through e4_2, and it throws when the callback is not a j_2, when the initial value is an h_2, or when the array is empty and no initial value is given. getGoogleAppId, when the package name is empty, falls back to y3_2.a(context).

None of this belongs in an app utility class. The names are unclear, and the array helpers and the interface method describe some separate evaluator, not anything our screens or database do. Keeping them means MiscUtils pulls in c3, i3 and w, along with java.util.Arrays, Iterator and List, only for this code. That makes the class hard to change and hard to read.

I could move filterArray and reduceArray next to the f_2 and j_2 types instead of deleting them. Doing so would preserve code whose purpose I cannot state. The surrounding code points the same way: other classes are dropping their unclear-package branches too, such as the extra switch cases in ActionRunnable and TaskRunnable and the old open-helper types in AppDatabase_Impl. So I will remove the two helpers, the m2_2 interface and the a() override outright. Before I do, I need to search the project for callers of filterArray and reduceArray, for anything that uses MiscUtils as an m2_2, and for anything that calls its a(). If any exist, they have to go at the same time, or the build breaks.

For getGoogleAppId, I will use context.getPackageName() as the fallback instead of y3_2.a(context). That is probably what y3_2.a returned, but I have not confirmed it, so I still need to check. The rest of the method stays as it is. It keeps the Objects.requireNonNull check on the context, passes a non-empty appPackageName straight to getIdentifier, and returns null when the identifier is 0.

Once the helpers are gone, I will drop their imports: the c3, i3 and w classes, y3_2, and Arrays, Iterator and List from java.util. I need to confirm that nothing else left in the file still uses List before removing it. Objects stays because getGoogleAppId uses it. The Kotlin coroutine and Symbol imports also stay, since NO_VALUE and the flow-related code still need them. Any file that only reached c3 or i3 through this class should be checked in case it can now lose those references too.

A test should pin down how getGoogleAppId resolves the package. With an empty or null package name, it should look up google_app_id in the context's own package. With an explicit name, it should use that name. When the resource is missing, it should return null. Small checks on mapValue and isSourceMatch would confirm that deleting the other code left them alone. Beyond that, the project compiling without the c3, i3 and w imports in this file is the main thing to verify.